The result contracts in the contracts package, and their tests, are written against opaque types. They extend a base class `a1.a_2`, override a method `v(Intent, int)` that returns a bare Object, and hand back values of unclear types such as `androidx.activity.result.a_2`, `y5.a_2` and `z5.f_2`. They also use magic numbers like -1 and 0. Callers and tests must cast every result and guess what it means. The contracts should plug into the standard AndroidX activity-result API with real generic types, so results come back typed and can be read without casts. The behaviour should stay exactly as it is.

Today `IntentResultContract.v(intent, resultCode)` wraps the intent and code in a result object whose fields the tests read directly as `intent` and `resultCode`, with no check on the code. `PermissionResultContract.v` returns an empty value unless the code is -1 and the intent is present. Otherwise it reads the permission names and grant results from the extras. It skips null names, treats only 0 as granted, and pairs names with grants up to the shorter list. The tests must cast the Object to `Map<?, ?>` or the wrapper type, and they pass arguments in the order (intent, code).

I want both classes to extend `ActivityResultContract`. `IntentResultContract` takes `Intent` and returns `ActivityResult`, and `PermissionResultContract` takes `String[]` and returns `Map<String, Boolean>`. That means implementing `parseResult(int, Intent)` and also `createIntent`. The intent contract just returns its input. The permission contract builds the REQUEST_PERMISSIONS action with the PERMISSIONS extra. I could keep `v` and add typed wrappers around it. But that leaves two entry points and still ties the classes to the unclear base class, so I'd rather move to the standard API. The numbers become `Activity.RESULT_OK` and `PackageManager.PERMISSION_GRANTED`, and the pairs become kotlin `Pair` turned into a map through `MapsKt`.

Callers elsewhere probably need updating too, since the argument order flips to (code, intent). In the test I swap the order, drop the casts, and read through `getData()` and `getResultCode()`. The tests should still pin down that OK, CANCELED and an arbitrary 42 are all kept with the same intent instance. For permissions, a null name is dropped and the names keep their order. Since the null name is dropped, leaving three names for three grants, the result is camera, mic and sms with true, false, true. They should also check that a cancelled code, a null intent, or missing grant results each give an empty map.